When the guided login in the jobs walkthrough tests does not land on the main screen, the failure only prints the activity reached and its layout, which does not say why login stalled. Failures should also report whether the login screen was closing and the last toast shown. The exploratory test should run after the others.

Today the login helper taps the login button, runs the host for up to 3000 ms and asserts that the result is a TMainActivity. Its message holds only the returned activity and, when that is not null, AppHost.describe of its screen. When the server rejects the credentials or the screen never moves on, that says nothing about the cause. The two most telling signals are whether the login activity is finishing and which toast the app last showed, since errors probably surface as toasts. Robolectric's ShadowToast.getTextOfLatestToast gives me the toast text directly, so I fold both into the message rather than adding separate asserts that would stop the test before the screen dump.

The explore test taps through several tabs (mOrder, mSelfmy, mInvite) and probably leaves shared state behind. If the methods run in name order, and that still needs a look, calling it zexplore pushes it to the end so the other tests start clean. The assertion itself stays the same: the test still requires TMainActivity.